The swipe-to-refresh gesture helper lives privately inside the customer records tests, so no other screen's tests can drive a pull-to-refresh the way a finger does. We now want to check that pulling the payments list down reloads it and shows each payment once, without duplicating rows. To do that, the same gesture needs to be available to every test built on the shared base test case, not copied file by file.

Today CustomerRecordsTest has a private static pullDown(SwipeRefreshLayout) helper. It first waits until the layout is no longer refreshing. It then sends a synthetic ACTION_DOWN near the top, a series of ACTION_MOVE events stepping y from 50 to 450 by 50, and an ACTION_UP at 450. Last, it idles the main looper for one second so the spinner animation can run to its end. The payments test I'm writing needs exactly this gesture. Copying it would leave two versions that could drift apart, so I'm moving it into FieldworkTestCase as a protected static method.

The move is mechanical. The base class gains the imports the helper needs: SystemClock, MotionEvent, SwipeRefreshLayout and java.time.Duration. Looper is already imported there. CustomerRecordsTest drops its private copy and the imports that only that copy used, and its existing calls to pullDown keep working through inheritance. I keep the body unchanged, including the wait for the spinner at the start, so the customer tests behave the same. Making it protected rather than public keeps it scoped to the test hierarchy and the base class's own package.

The new payments test opens the payments list from a new task. It waits until the list has rows and the spinner has stopped, records the adapter and its item count, pulls down, then waits until the adapter or its count changes. It asserts the count equals the earlier one, which pins down that a refresh does not append duplicates. As the test's own comment notes, onRefresh fires only from drawn frames, so the test needs native graphics and real draw traversals.